The payment callback that updates the VIP badge on the "Mine" screen reaches the fragment's views through an extra owner wrapper instead of the fragment itself. It should hold the fragment directly, matching the other callbacks being simplified, so the code is easier to follow and maintain.

Today VipStatusCallback stores a MineFragment.MineFragmentOwner. On a successful payment, onPaymentSuccess goes through owner.mineFragment to show ivMineVipFlag and hide clMineVipTips. The wrapper seems to exist only to carry the fragment reference, and that extra hop adds nothing. Other classes have the same pattern: ShareImageTarget goes through a ShareHandler and MainLocationDecoderListener takes a LocationTask. So I am giving the constructor and field the MineFragment type directly, instead of keeping the wrapper or adding a new interface. The visible behaviour on success stays the same, and the class comment still says failure changes nothing.

The caller needs care. The callback is built inside an anonymous listener's onPurchase, where a bare this is the listener, not the fragment. It has to pass MineFragment.this. The two view fields must be reachable from this class, which they already are through the old path. I still need to check whether MineFragmentOwner is used anywhere else before deleting it. A test should confirm that onPaymentSuccess makes the VIP flag visible and hides the tips view, and that a failure leaves both views unchanged.